The table-picker screen calls RecyclerView and adapter methods by short, meaningless names (`a(...)` for adding the grid spacing, `f()` for refreshing the list). These don't match the standard RecyclerView API, so the screen is hard to read and probably won't build against the real library. It should use the proper public method names.

In the table-choice activity, setup gives `recyclerViewTable` a two-column `GridLayoutManager` and then passes a `GridSpacingItemDecoration` to a method named `a`. When the table request succeeds, the code appends the returned data to `tableList` and calls `f()` on `guestTableAdapter`. It is unclear what `a` and `f` stand for, but in context they are plainly `addItemDecoration` and `notifyDataSetChanged`. I'll use those names directly. Writing a wrapper or alias would only keep the confusion going.

The same short names show up in other activities, such as the order, print and wifi screens. They need the same fix so the project compiles as a whole. Behaviour here should not change. The decoration keeps 2 columns with `dp_17` spacing, matching the layout manager. A full refresh is still right because the list is appended in place. A quick check should confirm the grid spacing looks the same and that fetched tables appear after loading.